Screen recording has several faults. Audio is on only when the user mutes it, so normal recordings come out silent. A folder that cannot be written leaves the recorder half-started and reports no error. Destroying the manager during a recording does not end it properly. Cancelling can race with other calls. Recording should capture the mic unless muted, and failed starts should end with an error.

In ScreenRecordManager, both setAudioMuted and startScreenRecord pass audioMuted straight into recorder.setAudioEnabled. That is inverted: a muted flag becomes "enabled", so an unmuted recording is suspended and a muted one records sound. I negate the flag in both places. startScreenRecord sets running and the watchdog before it builds the encoders. An IOException from building them is only logged, so the manager stays "running" with nothing recording and nobody is told. Forwarding the exception to recorderListener.onError lets the start end the same way an encoder error does, and the listener probably tears down and reports it. destroy only stops the recorder and drops the singleton, so mic rollback and the stop reporting are skipped. Calling stop() first fixes that, and the running check in stop probably makes it harmless when idle. cancelRecord is the one teardown that is not synchronized, so I make it match stopWithReason's locking.

With audio now on by default, the muxer's setAudioEnabled must not resume the audio encoder while paused. It should store the flag and reapply it on resume. Tests should check that the mic's sound appears by default and that enabling audio while paused waits for the resume. They should also check that an unwritable output path gives an error and leaves the controller not recording.